Several fields on the book reader have names that say nothing true about what they hold. The selected text (or selected note's text) is stored in a field called bookAuthor. The selection object is called bookNoteAdapter. The share dialog is called bookMenuView. Other fields are misnamed too, such as the list of shelved book ids and the page/source manager. Anyone reading the selection, share, copy or note-editing code is misled, and a real author field could easily be confused with selected text. Rename these fields to match what they hold, with no change in behaviour.

In the selection action listener, onEvent first fetches the selected content from contentView and stores it in reader.bookNoteAdapter. It then copies either that object's getText() or contentView.getSelectText() into reader.bookAuthor. The SHARE branch builds a ShareDialog into reader.bookMenuView only when none exists or the current one is not showing. The copy branch writes bookAuthor to the clipboard. The logic is fine, but the names are wrong. bookAuthor holds selected text, and it sits right next to reader.authorName, which really is the author. bookNoteAdapter is a text selection, and bookMenuView is a ShareDialog.

I'm renaming the fields on the reader itself rather than adding comments or local aliases. The misleading names live on shared reader state that several collaborators read, so fixing the declaration fixes every reader of it. The new names are selectedText, textSelection and shareDialog. Every use has to move together. That covers this listener and NoteEditTask, which reads the selection's page, offset and text to build the note. The same pass renames annotationList to shelfBookIds in BookReaderReceiver and MebObserver, since it holds content ids of shelved books, not annotations. It also renames chargeState to pageManager, since setSource is called on it. The declarations in the reader class and any other users probably need the same update, so I'll search the whole project.

Nothing about control flow should change. The null check on the selection, the fallback to getSelectText, the guard against stacking dialogs, and the clipboard fallback stay exactly as they are. A test should pin down that sharing with a selection opens one dialog carrying the selected text. A second tap while that dialog is showing must not open another. Copy should place the same text on the clipboard, and note editing should still receive the selection's offsets and text.